The incoming-call reminder cannot be fully turned off. After the user switches off the "incoming_calls_to_remind" option, a reminder service that is still running keeps popping up the caller's SIM name on every ringing call. Once the service is stopped, its phone-state listener still fires. Switching the option off, or stopping the service, should reliably mean no floating reminder appears.

Right now RemindService registers an anonymous MyPhoneStateListener with the TelephonyManager in onCreate and keeps no reference to it. So the listener can never be unregistered. The RINGING branch shows the name for any matching number without looking at the option. My fix has three parts. I keep the listener in a field and unregister it with LISTEN_NONE on teardown. I read the option at ring time and skip the reminder when it is false. I close any previous cursor before data_get queries the SIM again. I check the option inside the listener rather than only when the service starts, because the service outlives the toggle. Since loadOptionFalse probably defaults to false, the test setUp has to turn the option on explicitly, or the existing ringing test that expects "Bob" would break.

The teardown method is spelled onDestory. I need to check whether that really overrides Service.onDestroy. If it doesn't, ServiceController.destroy() would never reach the unregister call. The new test pins both paths. In the first half, with the option off, a ringing call from the known number 0199902 shows nothing. In the second half, the option goes back on and the service is destroyed. The same call must still show nothing, which proves the listener is actually gone rather than just muted. The existing ringing test already asserts that the floating view disappears when the call goes back to IDLE.